The device selection list calls device accessors with opaque one-letter names, a() for the serial and b() for the name. The device info class is moving to descriptive getters across the project, and this adapter needs to follow so that it still builds and its intent is readable.

In the device select adapter, the row shows the device's hiddns domain name when it is set. When that domain name is null or empty, the row shows String.valueOf(device.a()) instead. The name field always gets device.b(). Other files in the same rename show that a() is the device serial and b() is the name: the camera list adapters switch a() to getDeviceSerial() and b() to getName(). So here a() becomes getDeviceSerial() and b() becomes getName(). I could keep the short names as aliases, but the project is moving to the new getters, and keeping old call sites would leave this adapter broken or inconsistent.

Behavior should not change. The domain-name-or-serial fallback stays, and so do the selected-position icon logic and the string concatenation. A quick check is a row with an empty domain name, which should show the serial, and the name text, which should still match the device name. I still need to look for any other a() or b() callers in this file.